Switching the status of the selected originals in the original list updates the screen wrongly. After the server accepts the change, every original shown in the list displays the new status, including ones the user never selected. The list should change only the selected originals and leave the rest showing their real status.

Today switchStatuses sends only the ids mapped to true in selectMap. After the request succeeds, the map step walks getView().getDataSets() and calls setStatus on every Original it finds. The same list then goes back to the view. So unselected rows show the new status locally, even though the server never changed them. The fix is to apply the status only to originals whose id maps to Boolean.TRUE in selectMap. That matches the filter used for the request. A row whose id maps to false, or is missing from the map, stays as it is. I use Boolean.TRUE.equals on selectMap.get rather than unboxing, so an absent key does not throw.

Because the anonymous Func1 now reads selectMap, the parameter has to be final. I could refetch the list from the server instead, but updating in place keeps the current behaviour of handing the same list back to the view. The count that goes to analytics still counts every entry in the map and stays unchanged. A test should select some originals and switch them to a new status. It should then check two things, on the server and on screen: the selected originals carry the new status, and an unselected one keeps its old status.